The scan upload progress dialog measures upload speed once a second, but that measuring never stops. After the dialog is dismissed, the timer keeps reading traffic and posting updates to a dialog no one sees. Speed sampling should run only while the dialog is on screen and start again if it is shown again.

Today onCreate builds a NetSpeedMonitor and starts it at once, without keeping a reference. In NetSpeedMonitor.start the Timer is a local variable, so nothing can cancel it. After the dialog goes away, the timer thread keeps sampling every second and keeps pushing messages through UploadSpeedHandler. That is probably a leak, and the work is wasted. The fix has two halves. NetSpeedMonitor has to keep its Timer in a field and offer stop to cancel it. The dialog holds the monitor as a field and ties it to its lifecycle.

I create the monitor in onCreate, start it in onStart and stop it in onStop. Stopping only in dismiss would not cover the dialog being hidden and shown again. There is a catch: sampleTask is one TimerTask, and a cancelled task cannot be scheduled again, so a second call to start would throw IllegalStateException. For that reason stop replaces sampleTask with a fresh SpeedSampleTask, and it does nothing if no timer is running. A test should show the dialog, dismiss it and show it again without an exception. It should also check that no speed updates arrive after onStop.